On the panel screen, a request sent after the PIN is entered has two problems. The display should stay on only while the app waits for the control unit's reply, but the keep-screen-on state is not reliably cleared when the reply arrives. Also, if the screen is recreated while a reply is still pending, for example on rotation, the wait is lost. Both should be fixed: the progress dialog should reappear, the incoming reply should close it, and the partition state it carries should be saved.

Today the panel tests check the SMS that is sent and the icons drawn after an info reply. Nothing checks the window's keep-screen-on flag, and nothing checks what happens to a pending wait when the activity is recreated. In PanelActivity the reply handler emits true on the subject and then disposes the timeout subscription. The observer runs through observeOn on the main thread, so its onNext is queued. The dispose drops it, and the flag that onNext was meant to clear stays set. Separately, startTimeout is only read back in onRestoreInstanceState, which runs after onStart. So a recreated instance probably sees no pending wait when onStart decides whether to restart the timer and show the dialog.

I will fix the flag at its source: the reply path and the wrong-PIN path clear FLAG_KEEP_SCREEN_ON themselves, instead of relying on an observer that may never run. I will restore startTimeout in onCreate so it is available before onStart. onStop will dismiss the dialog, and onError will dismiss rather than hide, so the old window does not linger after recreation. OnBoardingActivity has the same ordering problem and also needs its network manager carried across recreation, so it changes too.

In this file I need a small helper that reads the flag from the window attributes. The existing info test should assert that the flag is set after the PIN is entered and cleared once the reply arrives. A new test should recreate the activity mid-wait and assert that the progress dialog is showing. After the info SMS, it should assert the dialog is gone and that the first partition's stored state is 2.